The room card in the online KTV list still calls its icon, lock-icon and payable-amount pieces through the old helpers in `y6` and `q4_2`. The rest of the UI is moving to the shared composables in `app.ui`, and a sibling screen makes the same move for the same icon call. The card should draw exactly as it does now, with the same arguments and composer group order. The only difference is that it goes through the shared `app.ui` entry points. Several nested-type local declarations in the card also need to match the spelling the neighbouring screens use.

This class draws one room card. It builds an outer column holding a header row, an optional song line, a notice box and a footer row. The header row shows the room icon through `y6.d1_2.c`, with the model resolved by `resolveWith`. If `item.hasBadge()` is true, it calls `q4_2.b` with `changedFlags >> 6 & 0xe` and 6. If `item.isLocked()` is true, it draws the lock vector through `y6.c1_2.b`. The footer remembers an `OnlineCountClick` and rebuilds it only when the callback or item changed, or when the stored slot still equals the composer's empty marker. Around all of this, each layout block repeats the same sequence of `composer.e`, `G`, `D` and `J` calls. The existing comment already warns not to reorder them.

I am changing the call targets, not the behaviour. The shared composables in `app.ui` are the place image, icon and payment UI should come from. The gift screen already imports `ImageComposables` and `PaymentViewsKt`. `OnlineKTVScreenKt` switches its room icon from `y6.d1_2.c` to `ImageComposables.IconImage` with the same argument list. This card does the same icon call, so it should follow. It also moves `q4_2.b` to `PaymentViewsKt.PayableAmountRow` and `y6.c1_2.b` to `app.ui.IconKt.VectorIcon`.

The main thing is to leave every argument exactly where it is. The image call keeps 0.0F, 0, 1572920 and 956, the composer, the size modifier of 31, the content scale and the model. The payable row still gets the item, two nulls, the composer and the same masked flags, so only bits 7–9 of `changedFlags` still reach it, shifted down. The vector icon keeps 48, 12, 0L and the size-14 modifier. I considered keeping the old import and adding thin forwarding wrappers. That would leave two names for one thing, and the sibling screens call the shared names directly. A direct swap keeps the card consistent with them. The `q4_2` import then goes away in favour of `PaymentViewsKt`. The comment above the badge call still mentions `q4_2.b`, and I should check whether anything else in the file still refers to that name.

The local type declarations also change. Locals such as the top arrangement, the node factory, the three setter policies, the footer's space-between arrangement and the empty-slot value are typed with dotted nested names like `w.f_2.j` and `n0.i_2.a_2.a`. The other screens in this change spell these as `w.f_2$j`, `s1.e_2$a_2$d` and so on, so I use the same spelling here. `SearchRoomScreenKt` instead widens its empty-marker local to `Object`. That would also work, but here I keep the precise type in the `$` spelling. The identity comparison `onlineClick == emptyValue` behaves the same either way.

Edge cases are about not disturbing composition. The badge and lock branches each sit inside their own `composer.e(...)` / `J()` group. The new calls must not add or drop groups, so the called composables' group usage needs a look to confirm it matches the old helpers. Both branches must keep drawing nothing when their conditions are false. The remembered footer click must still be reused across recompositions when neither input changed.

To pin this down, a test should render the card for all four combinations of `hasBadge` and `isLocked`. It should assert that the payable row and the lock icon appear only when their flags are true, and that the room icon is always present at its fixed size. A second check should recompose with the same callback and item and confirm that the online-count click handler instance is reused. It should also be rebuilt when the item changes.